The record window handles its lookup fields generically, and RecordSearchPanel does not fit the way it does this. The window needs to reach the field's text entry to add its filter and history entries to the menu. It also needs to limit the choice to the parent's records, to tell whether the field's record is open in a picker tab, and to get that picker so it can check it for changes. RecordSearchPanel does not offer these under the names the window uses, so the window cannot drive it the same way as the other lookup fields.

RecordSearchPanel already does the work. It keeps its entry in `searchBox`, restricts records through `addCriteria`, reports an open picker through `isPickerActive`, and opens one with `openPicker(ContextMenu)`. The problem is only naming. The record window expects an `editor` field and methods called `loadRecords`, `isEditing` and `getEditor`. CodeSearchPanel and GroupedCodeField are getting the same kind of `editor` alias, so I will match that pattern. I will not rename the existing members, because other code probably still calls `searchBox` and the old method names, and those callers need checking before anything is renamed. The safer route is to add thin delegating aliases, each with a short comment saying which existing member it stands for.

`searchBox` is created in two branches of the constructor: the masked numeric width for a textual auxiliary field, and the type width or 9 otherwise. `editor` must be assigned right after the `TextFieldPanel` is built in both branches. If either branch misses it, the field stays null for that kind of target. Because `editor` is a plain public field, nothing keeps it in step if `searchBox` is replaced later, so I need to check that nothing reassigns `searchBox` after construction. A test should build the panel for a textual auxiliary-field target and for another kind, for example Articles, and check that `editor` is the same object as `searchBox` in both. It should also check that each alias gives the same result as the method it wraps.